The purchase actions and the button drawing call used by the store screen have been reorganised in other files, and the store screen still refers to the old per-item action classes and the old draw method, so it no longer builds. The store grid should wire every tile to the reorganised purchase and no-op actions and render its buttons through the updated drawing API. Prices, rows and descriptions must stay exactly as they are.

The store screen builds a two-dimensional array of ShopItem entries. Each entry takes a price string, a row index, a description and an action object. The magnet row ends in a 20,000 full-upgrade tile and a "FULL" tile. The wings row has tiles at 1000, 10,000 and 50,000 plus a "FULL" tile. The bonus row opens with a 300 unlock and then a 3000 upgrade that uses BonusPurchase. Those actions are currently dedicated classes such as MagnetFullPurchase, WingsPurchase, WingsUpgradePurchase, WingsFullPurchase, BonusUnlockPurchase and the two "maxed" actions. The render loop then calls draw(batch) on every upgradeButtons[i][j].

Since those classes have been replaced elsewhere with generic boost-purchase actions and do-nothing actions, I point each tile directly at its replacement. I prefer that to keeping thin wrappers under the old names, which would only hide the mapping. The mapping has to be exact. For wings that means 1000 goes to the small boost, 10,000 to the medium and 50,000 to the big one. The magnet 20,000 tile takes the large boost and the bonus 300 tile takes the mini boost. I still need to check that the "large" and "big" actions are really different and behave as those tiles expect. The two FULL tiles get separate no-op actions, and why a second no-op class exists is unclear, so I'll look at it. BonusPurchase and the earlier magnet tiles probably stay as they are, but that needs checking too.

The drawing loop switches to drawRow(batch), and its index bounds stay unchanged. A test should confirm that each tile fires the intended action and that FULL tiles do nothing. It should also check that prices and descriptions are untouched and that every button in every row still gets drawn.